Several core types in the Subversion integration carry numbered names such as ChangeSet3, ChangeStatus2, EolStyle2, RepositoryProvider2, AppContext2, MergeTexts2 and DirectoriesTab2. The suffixes say nothing about what each type is for. They also make ChangeStatus2 easy to confuse with the unrelated ChangeStatus that the same code uses alongside it. Each of these types should get a name that says what it represents: a directory tree of changed paths, the kind of change event, a line separator, a session repository provider, and so on. Behaviour must stay exactly the same: patch application, conflict resolution, merge preview and status rendering.

Today PatchApplyOperation builds a ChangeSet3 with ChangeSet3.create(). It passes that object through applyAddedFile, applyModifiedFile and reportFileChange. In reportFileChange it classifies each file as ChangeStatus2.REMOVED when there is no result file, ADDED when there is no local file, and MODIFIED otherwise. Next to that it computes a separate ChangeStatus for the content. The appliers get their line ending from EolStyle2.fromName, which is fed either the repository's native EOL or "\n". The constructor takes a RepositoryProvider2. None of these names tells a reader what the type is. The worst case is reportFileChange, where ChangeStatus2 and ChangeStatus sit a few lines apart and mean different things.

What I want is a plain rename with no change in behaviour. ChangeSet3 becomes PathTreeDirectory, because every caller treats it as a tree node with a parent, a name, a kind and a status. ChangeStatus2 becomes EventChangeStatus, which sets it apart from the content-level ChangeStatus. EolStyle2 becomes LineSeparator. RepositoryProvider2 becomes SessionRepositoryProvider, matching its getSessionRepository accessor. AppContext2 becomes WindowServiceContext. MergeTexts2 becomes MergePreviewTexts, since its methods supply the merge preview and resolutions titles. DirectoriesTab2 becomes MergeDirectoriesTab.

I could keep the old classes as thin subclasses or deprecated aliases and migrate callers over time. For the enum, though, aliasing does not really work: identity comparisons like kind == ChangeStatus2.ADDED in StatusTreeCellRenderer need one type. With two parallel sets of constants, a check could quietly fail. A clean rename across every user keeps a single definition and lets the compiler find every missed reference. That is the easiest way to be sure nothing drifts.

The edge cases are about preserving members exactly. EventChangeStatus must keep ADDED, REMOVED, MODIFIED, SKIPPED and UNCHANGED. The renderer depends on all five, and its Diagnostics.check allows only null or UNCHANGED in the fallback branch. LineSeparator.fromName must accept the same inputs: the string built from getNativeEOL() and the literal "\n". PathTreeDirectory must keep create(), getKind(), getStatus(), getParent() and getName(). The renderer shows the root's empty text only when getParent() is null. CandidateNode.getOrCreate must accept the renamed tree type, which probably means changing its signature too. The casts in updateNodeCell, fillNodeCell and getNodeStyle must point at the new type, or the renderer will fail to compile.

Beyond this file, the same rename reaches ConflictResolutionJob (its field, its constructor parameter, and the helpers that take the provider), StatusTreeCellRenderer, and MergeDialog. In MergeDialog that covers showPreview, the mergeSession field, applyResolutions, toResolutionChoice's return type, the title lookups and the directories tab. Other users of these types still need a look, along with imports and anything that refers to the classes by name as a string, such as reflection or configuration. Since that string kind of reference would not fail to compile, a project-wide text search for each old name is the safeguard.

For testing, the key point is that output does not change. When a patch adds, modifies or deletes files, the tree should contain the same nodes with the same event status as before. An existing versioned path should still be refused with the "File already exists as versioned file in working copy." message. Modified files should still be merged with "\n" separators. The renderer should map each event status to the same icon. Running the existing suites after a clean build should cover most of this, and beyond that the check is that none of the old names is left anywhere.